The fragment lifecycle helper `viewLifecycleOwnerOrNull` decides whether it is running under tests by reading `BuildConfig.isTest`. That ties this UI module to a build-config field. The test check should come from the shared base module, so every module uses one source for test detection.

Right now `viewLifecycleOwnerOrNull` branches on `BuildConfig.isTest`. When that is true, it wraps `viewLifecycleOwner` in `runCatching` and returns null if the fragment has no view. Otherwise it reads `viewLifecycleOwner` directly and lets it throw. The only thing I want to change is where the flag comes from. The shared base package `com.nortavo.client.share.base` exposes `isTest`, so I import that and drop the `BuildConfig` reference.

I'm not duplicating a local flag or adding a new `BuildConfig` field in this module, because that would bring back the coupling I'm removing. Behaviour stays the same as long as the shared `isTest` evaluates the same way the old field did, and I still need to confirm that. Other uses of `BuildConfig.isTest` in the project probably need the same treatment.

A test should pin down two cases. With `isTest` true, a fragment with no view returns null. With it false, the getter still throws.